The ADB Wifi action has no place to get its permission lists. Every run needs network access. Turning wireless debugging on and off also needs secure-settings write access. Java code also needs a way to build a permission checker with the request code left at its default.

Today PermissionChecker takes a context, a requestCode that defaults to 0, and a vararg of permissions. Its companion only offers fromContext. Java callers cannot leave requestCode out, and nothing states which permissions ADB Wifi asks for. I'm adding a secondary constructor that takes the permissions as an Array<String>, plus a mask and a marker. When bit 2 of the mask is set, requestCode becomes 0; otherwise the given value is used. The array is spread into the primary constructor. The marker is never read. It keeps the same shape as the masked constructor in AdbWifiInput, so Java sites look alike. I prefer this over @JvmOverloads, which fits awkwardly with a vararg after a defaulted parameter.

In the companion I expose three @JvmStatic getters. basePermissions holds INTERNET. toggleDebuggingPermissions holds WRITE_SECURE_SETTINGS. noToggleDebuggingPermissions is empty. Each getter builds a new array, so a caller that changes one cannot affect the others. The action probably combines the base list with one of the other two depending on toggleDebugging; that caller still needs a look. Tests should pin down three things: mask 2 gives requestCode 0, mask 0 keeps the given code, and each list holds exactly the stated permissions.